The class in app.gallery that resolves relative server media URLs is called LocalDatabase, which says nothing about what it does. Every view model injecting it reads as though it uses a database. The class and its uses should carry a name that matches their purpose, so readers stop being misled.

The class in app.gallery, currently named LocalDatabase, only resolves server media URLs. It returns blank and absolute http/https URLs unchanged and resolves a relative one against the server address using TokenStore and SecureStore. FriendRequestsViewModel injects it as `mediaUrlResolver: LocalDatabase`. So the field name already states its role while the type contradicts it. The other view models (Search, ConversationFiles, CallHistory, ConversationList, Chat) name the field localDatabase. I rename the class to MediaUrlResolver and leave its behaviour alone. That avoids a wrapper or typealias that would keep the misleading name alive.

In this file only the import and the constructor parameter type change; the field keeps its name. Elsewhere I update the imports, the field names and the `::resolve` references. Hilt wiring that provides the class probably needs a look too. In ChatViewModel, media.GroupManager only reads a picked file into a multipart part, so it gets the same treatment as PickedFileReader. A compile plus the existing resolve tests for blank, absolute and relative URLs should be enough.